The view-binding class for the user message list screen fills its fields through `Utils` helpers whose names are single letters. Other binding classes, such as the picture-study, material, follow-step and video-study screens, use the same helpers. From a call like `Utils.c(...)` or `Utils.a(...)` a reader cannot tell what the call does: whether it looks a view up, casts it, or fails when the view is missing. Every binding call for these screens should name its purpose, so the binding code can be read and checked against the layout, while each screen keeps binding exactly the same views as it does today.

Today the constructor finds `iv_left` with `Utils.findRequiredView`, which the comment says throws if the layout lacks it. It then turns that view into `target.ivLeft` through `Utils.a`, keeps it in `ivLeftView` so unbind can detach the click listener, and attaches a debounced click that calls `target.onViewClicked`. The remaining fields are filled by `Utils.c`: `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `rvMessage`, `ivEmpty` and `ptrframe`. Each `Utils.c` call takes the source view, a layout id, a `"field '…'"` label and the expected class. The call shapes suggest that `a` casts an already-found view and `c` finds a required view and casts it, but the names say neither.

I am renaming the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. Those names describe the two operations and match the `findRequiredView` call already beside them. I am not inlining `findViewById` plus casts, because that would scatter the missing-view and wrong-type handling the helpers centralise. The ids, labels, classes and field order stay the same, and so does the listener setup. Only the method names at the call sites change.

Several binding classes share these helpers, so all of them need the same rename. Those classes include `PictureStudyCollectActivity_ViewBinding`, `MaterialFallActivity_ViewBinding`, `FollowStepActivity_ViewBinding`, `VideoStudyActivity_ViewBinding` and others. I still need to confirm that `Utils` exposes both names with matching signatures, and that no call to `a` or `c` remains anywhere. A test should inflate the message-list layout and check that every field is non-null and of the declared type. It should also check that a layout missing a bound id fails with a message that names the field. Finally, it should check that tapping `ivLeft` reaches `onViewClicked` and that unbinding leaves no listener on the kept view.